The phrase list panel's parameters and locals carry single-letter or placeholder names such as i, z, str, obj and list2. The doc comments have to explain them ("i is the collapsed height", "i is a View visibility constant"), and the visibility callback gives no hint that its flag means a before/after bracket around showing the panel. Reading or changing the panel means decoding each argument first. I want every parameter and local in this class named for what it holds, with the comments matching, while the panel behaves exactly as it does now.

The class works, but its signatures say little. The constructor takes an int named i that is stored as collapsedHeight. applyExpanded, setPanelVisible, setProgressVisible and the focus handler each take a boolean z. setMode takes i and obj, and setSearchVisible takes an int i that is passed straight to setVisibility. The comments already do the naming work ("i is the collapsed height", "shows the panel only when obj is non-null"). That tells me the names are the problem and the logic is fine, so I will rename and leave the logic alone.

I pick each name from how the value is used. The constructor int becomes collapsedHeight, which shadows the field. The assignment therefore has to stay qualified with this, and I need to check that the rest of the constructor doesn't read the bare name expecting the field. Since the parameter and the field hold the same value at that point, this is probably harmless. For the booleans, expanded fits applyExpanded, visible fits setPanelVisible and setProgressVisible, hasFocus fits onFocusChange, and showing fits the dialog-toggle callback. setMode gets mode and argument. showInfo's string becomes text. The per-category list in the grouping loop becomes categoryPhrases, because that is what the map holds per category id.

The listener interface needs more thought. onExpandChanged(expanded) and onSearchSubmitted(searchTerm) are clear. onPanelVisibilityChanged is misleading, though. setPanelVisible calls it with true just before the root becomes visible and with false just after, and the comment says nothing is sent on hiding. So the flag does not report visibility. It marks a transition in progress, and I will call the parameter busy. I keep the method name. Renaming it would break every implementor, while a parameter name in an interface binds nobody, so implementations elsewhere keep compiling whatever names they use.

The framework overrides get the same treatment: beforeTextChanged and onTextChanged take text plus start/count/after and start/before/count, and onEditorAction takes actionId. Java does not require override parameter names to match, so this only helps readers. I leave the literal comparisons alone. The check against 6 in onEditorAction keeps its comment explaining IME_ACTION_DONE, and setPanelVisible keeps its 0 and 8. Replacing those with named constants would be a separate change I don't want mixed into a pure rename. For the same reason, the odd pair of blank lines in setPanelVisible and the raw List types stay as they are.

Edge cases are mostly about shadowing and comments. Besides collapsedHeight, no other new name matches a field in the lines I'm touching, but I should check that visibility in setSearchVisible doesn't shadow something the inner class reads, and that argument and mode don't collide with anything in setMode's branches. Every doc comment that names an old parameter (i in the constructor and setSearchVisible, obj in setMode) has to be updated in the same pass, or the docs will point at names that no longer exist.

Nothing outside the class should need to change, since no public method name, signature type or order changes. Tests should show that behavior stays put rather than add anything new. setPanelVisible should still emit true then false around a real show, emit nothing on hide or when the visibility already matches, and ignore hiding in full screen. setMode should still treat a null versus non-null argument in mode 0 as before, and should clear the list in modes 0, 1 and 2. The search action should still fire only for IME action 6 with a non-blank trimmed term.